The view binding classes implement an unclear interface, b1.a_2, whose only method is a(). Code written against the standard AndroidX ViewBinding contract cannot use them, and a() says nothing about what it returns. They should implement the standard contract, so callers reach the root through getRoot().

FallListBinding holds root and content as two distinct ConstraintLayouts, a FallView, a list, two texts, and a nested FocusTimeBinding. Its only interface method, a(), returns root. The class comment says a() returns root, not content. So the behaviour is already right. The problem is that the contract is the unclear b1.a_2 rather than androidx.viewbinding.ViewBinding. I could keep a_2 and add getRoot() beside a(), but that keeps two names for one thing. I would rather swap the import and the implements clause, rename a() to getRoot(), and keep the return of root exactly as it is.

The same swap has to happen in every other binding class, whether it imports a_2 or names b1.a_2 fully qualified. Callers of a(), including code that reaches a nested binding such as dataView, probably need the new name too, so they still need a look. The class comment mentioning a() should follow the rename. A test should check that getRoot() returns root and never content.